The view helper object is reachable under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils), so the same show/hide calls look different across screens. Callers should use the single ViewUtils name, so that lookups and future edits see one consistent helper.

Right now SubOrdersActivity imports VisibilityUtils and calls VisibilityUtils.hide and VisibilityUtils.show on ivSearch. VisibilityUtils is only a typealias of ViewUtils, declared in the ViewUtils file next to ViewUtils2, ResUtils and ResourceUtils. There is no behaviour behind the alias, only a second name. That makes searches for usages incomplete and makes readers wonder whether the types differ. I'm dropping the aliases entirely instead of marking them deprecated. Keeping them would let new code keep picking different names, and they add nothing.

Once the aliases go, every caller has to switch to ViewUtils or it won't compile. Here that means swapping the import and the two calls. The search icon still hides when mAdapter.dataList is empty and shows otherwise. The same swap applies to the adapters and activities that use ViewUtils2. Any leftover uses of ResUtils or ResourceUtils still need a look. Where a file already imports ViewUtils, the duplicate ViewUtils2 import has to go. A clean build is the real check, and I expect no behaviour change.